The application class's startup code no longer lines up with the APIs of the classes it calls. It builds its process-wide scope and starts the recycle-bin auto-delete job through in-house wrapper helpers. It reaches the ad allow-list, the keyed activity list and the activity-name registration helper through accessor names that those classes probably no longer use. Startup should register the same five allowed activities and the same two keyed chains as today. When the recycle bin is enabled, it should start contact auto-deletion in the background on the IO dispatcher, using standard Kotlin coroutines directly.

Right now `appScope` comes from `AppUtils.createScope`, fed by `CoroutineLauncher.combine` of `PhoneCallUtils.createEmptyBuilder()` and `AppDispatchers.IO`. When `recycleBinUseCase.isRecycleEnabled()` is true, `onCreate` calls `CoroutineLauncher.launch(appScope, block = AutoDeleteContacts(this, null))`. So it hands over an `AutoDeleteContacts` object built with an extra null argument and leaves the invoking to the launcher. The ad setup goes through `AdApplication.getAllowedActivities()` and `AdApplication.getActivityList()`, and the chained keys come from `CommonUtils.registerClassName`.

These wrappers and accessors are the problem. The Kotlin-side members are probably `AdApplication.hideList`, `AdApplication.activityList` and `CommonUtils.putActivityAndGetName`. `AutoDeleteContacts` probably takes only a context and exposes the work as `autoDelete()`, not as a block to hand to a launcher. Since this file is the only one I'm touching, I still need to confirm that those members exist with those exact names and signatures. I also need to check whether `autoDelete()` is a suspend function or a plain one. Either way works inside `launch`.

I'll build the scope with `CoroutineScope(PhoneCallUtils.createEmptyBuilder() + Dispatchers.IO)` and start the job with `appScope.launch { AutoDeleteContacts(this@MyApplication).autoDelete() }`. Inside the lambda, `this` is the coroutine scope, so the context has to be qualified explicitly. Switching to the standard library is better than repairing `CoroutineLauncher` and `AppDispatchers`. They add nothing over `+` on contexts and `launch`, and keeping them means another layer to keep in step. The `AppDispatchers` and `CoroutineLauncher` imports go away, and I add `CoroutineScope`, `Dispatchers` and `launch`. `AppUtils` stays imported, and I should check whether anything else here still uses it. The comment on the recycle job should mention `Dispatchers.IO` now.

The ad registration keeps exactly the same order, class arguments and string labels. The first chain still starts from `BlockActivity`'s name with "contactblock" and ends by putting the final key with "mergeduplicontact". The second chain still starts fresh from `DisplayOptionActivity`'s name and ends with "feedback". Only the member names change. It matters that `putActivityAndGetName` returns the same kind of key that `registerClassName` did. If it doesn't, the two map entries would get different keys even though the call sites look the same.

On edge cases: I don't know what `createEmptyBuilder()` returns. If its context carries a plain `Job`, one failure inside the scope cancels the whole scope. Nothing else is launched on `appScope` in `onCreate`, so that is tolerable for now. With no exception handler, a throw from `autoDelete()` on IO goes to the default handler, and that probably ends the process. I need to check how the old launcher dealt with failures before I assume the behaviour stays the same. The `lateinit` `recycleBinUseCase` still has to be injected before this check. I don't change that ordering, and nothing cancels the job, so it can outlive any activity, just as the comment says.

A test should pin down four things. After `onCreate`, `hideList` holds the five activity names. `activityList` maps the two chain-end keys to "mergeduplicontact" and "feedback". With recycle enabled, `autoDelete()` runs exactly once, off the main thread. With it disabled, no `AutoDeleteContacts` is created at all.